Analytics call sites across the app reach the event bus in mixed ways: some go through `EventBus.defaultEvent.publish`, others through `EventBus.defaultEvent.track`. `EventName` is imported from a package separate from the other analytics classes. Every call site should publish events the same way, with `EventName` sitting alongside `CustomEvent`, so event reporting stays uniform and easy to follow.

In the pause screen, `onAttach` publishes a `CustomEvent` only for the MELRORIX and MOWZ job types, with a separate `EventName` constant for each. It does this through `EventBus.defaultEvent.publish`, while `CustomEvent` comes from `app.analytics3` and `EventName` from a bare `analytics` package. Other screens do the same job through `defaultEvent.track`. That leaves two verbs on one indirection for a single action, plus a stray import.

I'm moving every caller to a direct `EventBus.publish` and importing `EventName` from `app.analytics3`. This has to land across all sites at once, including the notification, firewood, sign-up, driveway, rating and refer-permission callers. I'm not keeping `defaultEvent` as an alias, because leaving it would let the `track`/`publish` split come back. The job-type branching stays exactly as it is, and every other job type still sends nothing. A test should attach the fragment with each job type and check that exactly one event with the matching name is published for MELRORIX and MOWZ, and none otherwise.